The features tab's article view is a class named NewsArticleFragment2, and the future-depth entry model is DepthEntry2. The "2" suffixes say nothing about what these classes are for. Both should get names that describe their role, with no change in behaviour, so readers stop confusing them with their base or sibling classes.

In MainTabFragment, detailFragment is declared as a NewsArticleFragment2 and built in onCreateView next to listFragment, which is a plain NewsArticleFragment. That subclass is the features tab's article reader. Its doc comment already calls it the view of MainTabFragment.detailFragment, and its shareArticle passes 1 to share. The name hides all of this, so I'm renaming it FeaturesArticleFragment. DepthEntry2 is the named future-depth entry built by NamedValueParser and stored in IndicatorSet, so it becomes NamedDepthEntry. I'm renaming rather than merging these into their base or sibling types because each one has its own role and data.

Every reference has to follow the new names. In this file that means the field type and the instantiation. AppHelper needs its import and its instanceof branch changed, and if that branch is missed the features child no longer gets resetChildFragment and changeMenu(0). NamedValueParser, IndicatorSet and QuoteListAdapter also need updating. A build plus a check that tapping back from a features article still resets the menu covers it.